TransferScreenTest simulates "closing and reopening the app" by calling startApp again on the same midlet. Once a resume after a pause, such as a phone call, keeps the current screen, those calls no longer start over. The tests need a real relaunch that keeps the saved data.

Between scenarios, the transfer tests call midlet.startApp() and expect the app to begin again from its starting screen. They then select "Оплата мобильного", "Счета", or open a transfer to a WM wallet. GSMKeeper is about to record that it has already started, so a pause and resume keeps the screen that was showing and does not ask for the password again. After that, a second startApp on the same object is only a resume. The tests would keep working on whatever alert or form the last step left.

The Phone helper is gaining a restart() that builds a fresh GSMKeeper in a new MIDletContext, sets it as the current MIDlet, calls startApp through the bridge, and refreshes current(). Unlike the setup path that calls it, it does not delete the record stores, so registration and saved wallets carry over as they would on a real relaunch. I'll replace each startApp() call in this file with restart(), as GSMKeeperTest does. The existing select and press steps after each relaunch then check that every scenario really begins on the app's starting screen.